The transcoder streaming-restriction helpers take the current DVR as a generic model-access object rather than as a device. This concerns the entry point that reports why streaming is disabled, the station-streamable check and the DVR streaming-flag check. The signatures do not say what the helpers need, and callers that hold a device have to pass it through a looser type. These helpers should accept the device model directly, with the same results for the same inputs, so the contract is clear and mismatches show up at compile time.

Today getStreamingDisabledReason, isStationStreamable and isStreamDisabledByDvrApFlag in TranscoderStreamingUtils each take a ModelAccess named currentDvr. The name and the comments make clear it is always the DVR device. For example, isStreamDisabledByDvrApFlag reports COULD_NOT_FIND_DEVICE when it is null. The parameter type does not match that intent. I want to change all three parameters to Device and swap the ModelAccess import for Device.

I prefer narrowing the signatures to keeping ModelAccess and casting inside the bodies. A cast would only move the mismatch to run time, while a typed parameter makes every caller prove it holds a device. I still need to check that whatever the bodies call on currentDvr exists on Device. I also need to check how Device relates to ModelAccess, because that decides whether existing callers compile unchanged or need their own variables retyped. The callers include the streaming view models, such as the video player view model that uses TranscoderStreamingUtils, and they probably need updating. Other classes that still import ModelAccess for unrelated reasons, such as the guide's ActionListModelProvider, are outside this and stay as they are.

The null handling stays exactly as it is. isStreamDisabledByDvrApFlag returns COULD_NOT_FIND_DEVICE for a null DVR, and isStationStreamable assumes a non-null DVR and throws otherwise. getStreamingDisabledReason keeps its core-thread check, which only logs an assertion failure and lets execution continue. Tests should confirm three things for the same inputs: the reasons returned by getStreamingDisabledReason are unchanged, isStreamDisabledByDvrApFlag still yields COULD_NOT_FIND_DEVICE for null, and isStationStreamable gives the same answers for a device with and without the station.